In wireframe recordings, a RatingBar shows the generic progress-bar placeholder icon (determinate or indeterminate) instead of something that looks like a rating widget. Replays should not mislabel star ratings as progress indicators, so RatingBar needs its own placeholder.

getPlaceholderDrawable picks an icon through an instanceof chain where order matters. RatingBar subclasses ProgressBar, so it reaches the ProgressBar branch and gets smartlook_ic_progress_bar_determinate or the indeterminate variant, depending on isIndeterminate(). Any RatingBar handling further down the chain can never run for it. I could move a RatingBar branch above ProgressBar, as is done for Switch before Button. Instead, I add a negation to the ProgressBar condition, so the branch clearly excludes its subclass and RatingBar falls through to whatever handles it later. I update the doc comment to record this.

I still need to check where RatingBar ends up after this. That is probably a dedicated branch or drawable added elsewhere, and otherwise the default. A test should check that a RatingBar no longer gets either progress-bar drawable, and that a plain ProgressBar still gets the determinate or indeterminate icon matching isIndeterminate().